The result-code class misspells the "device not registered" constant as ERR_DEVICD_NOT_REGISTER. That makes it hard to find and easy to mistype. Give it the correct spelling. Its value (1284) and the toast the user sees must not change.

In ResultFailCode, code 1284 is declared as ERR_DEVICD_NOT_REGISTER. The toast-dispatch method compares the result against it and shows R.string.device_no_reg on a match. The misspelling has no effect at runtime, but it hurts readability, and anyone searching for "DEVICE" misses this constant while it sits beside ERR_DEVICE_NOT_EXIST. I am renaming it to ERR_DEVICE_NOT_REGISTER and leaving the value at 1284. The branch order and string resource stay as they are, so behavior is identical.

The constant is public static final, so other classes may reference the old name. I still need to search the project and update every use. Otherwise the build breaks, which is the only real risk. I am not adding a deprecated alias, because the class is app-internal and one consistent name is the goal. A test should confirm that code 1284 still shows the device_no_reg message.